The exhibitor list adapter keeps the context of the most recently created view holder in a static field, so it holds a reference to whatever activity hosted that holder, even after the activity is destroyed. This leaks the activity and its view tree. It also means clicks and image loads use a context that may belong to a different, stale screen. The adapter should stop pinning any activity. Each row's image loading and fragment navigation should use the activity that actually hosts that row.

Today every ExhibitorViewHolder constructor assigns v.getContext() to the static mContext. That is the activity context. Because the field is static, it outlives the adapter and the screen, so the last activity to inflate a row stays reachable indefinitely. The ImageLoader is already built from getApplicationContext(), but two other places read the static field directly. The first is onBindViewHolder, which passes mContext to DisplayImage. The second is the click handler, which casts ExhibitorAdapter.mContext to AppCompatActivity to replace the fragment in event_detail_fragment_container. Both depend on the static field holding the activity that owns the row, and that only holds by accident.

I could remove the static field entirely, but it may be read elsewhere, and the comment documents it. So I'll keep it and store only the application context in it. That removes the leak, and the ImageLoader can take the field as it is. The two call sites that really need an activity can no longer rely on the field, because casting an application context to AppCompatActivity would throw ClassCastException. The click handler will take view.getContext(), the clicked view's own context, which is the hosting activity. The bind call will pass personViewHolder.itemView.getContext(). I should check whether anything else in the project reads ExhibitorAdapter.mContext expecting an activity.

One edge case is a view inflated with a ContextThemeWrapper. Its getContext() would not be an AppCompatActivity, and the cast would fail. The existing comment already requires the view context to be an AppCompatActivity, so that requirement holds. A test should tap an exhibitor row and confirm the detail fragment opens in the right container. It should also recreate the activity, for example by rotating, and check that the old activity is collected and that taps on the new screen still navigate correctly.